Several viewer test classes each carry their own private copy of the same small Swing helpers. One walks a container tree for the first component of a given type. Another right-clicks the root of the Repository tree and clicks the popup entry for a given action. A third, used by the URL checker test, swaps in a fresh repository manager. The copies have already drifted apart in return types and in how they find the menu item. These helpers should live once, in the shared viewer test fixture, so that every test uses the same behaviour and fixes are made in one place.

In the TLA+ import manager test I have a private generic find(Container, Class) that recurses through getComponents() and returns the first match or null. I also have a private repositoryPopup(Action). It selects row 0 of the Repository JTree and fires a synthetic BUTTON3 MOUSE_PRESSED at (5,5) with popupTrigger set to every mouse listener. Then it scans all windows for a showing JPopupMenu and clicks the JMenuItem whose action is the one asked for. If nothing matches, it throws "no popup item" with the action name. SearchDialogTest has its own repositoryPopup, which instead collects every JMenuItem with an all(...) helper and checks isShowing. GraphActionsTest, ConfigurationEditorTest and InterConnectionSearchDialogTest each have a find, returning Object, Component or T. URLCheckerTest sets CaRVMain.sRepoMan by reflection inline. This is all copy and paste that has drifted.

I will move find and repositoryPopup into ViewerFixture as public statics, along with useNewRepositoryManager. That method creates a BaseCaRVRepositoryManager, puts it into the private static field by reflection and returns it. The callers of find and repositoryPopup use static imports, so those call sites do not change. For find I take the fully generic signature, <T> T find(Container, Class<T>), not the Component-bounded one from this file. That lets GraphActionsTest and ConfigurationEditorTest keep working even where they ask for an interface type. Their casts on the result probably still compile, but that needs a check. For the popup I keep this file's version, which looks inside a showing JPopupMenu. SearchDialogTest switches to it, so it loses its item.isShowing() route through all(). That should be the same in practice, since a visible item sits in a showing popup, but I'll watch for cases where the popup is not found through Window.getWindows().

Both helpers must still run on the EDT. repositoryPopup wraps its steps in onEdt, while find only documents that it must be called there. Here I drop the imports that are no longer used: Container, Window, MouseEvent, MouseListener, Action, JMenuItem, JPopupMenu and JTree. Component and Frame stay because other code still uses them. I need to make sure the other test files drop their unused imports too.

There is no new behaviour to test. The existing import, search, graph-action, configuration-editor and URL-checker tests should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.